Every Robolectric screen test that needs a signed-in user repeats the same setup in its @Before: it builds a MicroUserCacheInfo for user "10", issues a token from the test backend, saves it, then connects the IM with an anonymous callback and waits for it. The short-video screens test, the live screens test, the live room test and the share-gate test each carry their own copy. The copies have already drifted. I want one shared way to sign in and connect, so these tests stay consistent and short.

Today ShortVideoScreensTest.signIn fills a MicroUserCacheInfo with id and chatId "10" and a token from server.backend().issueToken("10"). It saves that through MicroUserCache, and also writes a UserCache entry with the same token. It then calls IMManager.connectIM with a ResultCallback that stores either the connected id or "failed " plus the error code in an AtomicReference. It waits with TestBackend.waitUntil and asserts the result equals "10". LiveScreensTest has the same flow but waits with its own settle helper. LiveRoomTest waits too but never asserts the connected id. ShareGateTest only does the IM half. That drift is why the setup should live in one place.

I'm moving the two halves into a small test helper, ScreenSupport. The sign-in half takes the backend and a user id, saves the micro user cache and returns the token. The connect half takes the expected id and a token, then connects, waits and asserts. Keeping them separate fits the call sites. ShareGateTest only connects. The short-video test needs the token between the two steps to write its UserCache entry. IMManager.init stays in each test, because the tests call it with different context expressions. One side effect is that LiveRoomTest gains the "10" check it was missing.

In this file the ResultCallback, MicroUserCacheInfo and MicroUserCache imports become unused. The AtomicReference and assertEquals imports may still be used elsewhere in the class, so I need to check them. I also need to confirm that the helper's wait works with Robolectric's looper the way settle did in the live tests.